In the spherical player, two things misbehave. After playing a video, once the controls are hidden and then shown again without animation (for example when playback ends), only the play/pause button comes back. The seek bar, the time labels, the indicator icon and the touch/motion toggles stay hidden, so the user cannot seek or switch modes. Separately, the sharing progress dialog is only hidden, never dismissed, on failure or completion, and it is left open when the activity is destroyed. It should be properly dismissed so it does not outlive the screen.

The controls toggle has two routes. One is an animated hide/show pair. The other is a non-animated branch taken when `shouldShow && !isUiControlsVisible`. That branch currently restores only `playPauseButton` (VISIBLE for `MEDIA_VIDEO`, GONE otherwise) and then resets `bottomControls`' bottom margin to 0. The animated hide, however, also takes away `seekBar`, `currentTimeTextView`, `durationTextView`, `mIconIndication`, `mLinearLayoutTouch` and `mLinearLayoutMotion`. So when the controls come back through the non-animated branch, for instance when a video finishes after the user pressed play, those views stay GONE.

The fix is to have this branch restore the same set the animated show restores. The three video-only views follow the same `mType == MEDIA_VIDEO` rule as the play button, so a photo still hides them. The icon and the two touch/motion layouts become VISIBLE unconditionally. I'd rather mirror the animated show inline than try to reuse its animation, because this path exists precisely to jump without animating. A short comment keeps the two paths tied together.

For the progress dialog, `loadingIndicator.hide()` keeps the window attached to the activity. If the activity then finishes, the dialog can leak a window. In the upload-failure callback, the Branch-link callback and the null-URI early return, I'll call `dismiss()` instead and update the two comments that say "hides". I'll also add a null-checked `dismiss()` in `onDestroy`, after `videoPlayer.release()` and before `super.onDestroy()`, for the case where the activity goes away while the upload is still running. Calling `dismiss()` on an already dismissed dialog should be harmless, so the double call after a callback is fine.

A Robolectric test should open the player with a short video and press play. It should check that `seek_bar` is GONE, idle past the clip's end, and then assert that the seek bar and the other restored controls are VISIBLE again. A photo-mode check that the video-only controls stay GONE would pin down the type condition. For the dialog, a test can destroy the activity mid-share and assert that no dialog remains showing. The cardboard video screen is being adjusted alongside, and its tests live in the same suite.